The map navigation parameters fragment no longer builds against the current base fragment API. The base class's content-view hook and debounced click callback have been renamed, and the activity accessor this fragment uses is no longer the one to rely on. The city policy helper launcher is also not the route to use here. The fragment should compile again, keep its behaviour (close, open city policy, swap start and end, refresh location) and match the other map fragments being updated alongside it.

Right now the fragment overrides onCreateContentView and onViewClick, gets the activity through getAttachActivity() in refreshMyLocation, and opens the policy page with CityPolicyContentActivity.start(requireContext(), cityPolicy.cityId, null). The sibling fragments (MapPoiInfoFragment, MapsSelectionPointFragment, CityPolicyListFragment) are moving to createContentView and onDebouncedClick, so this one has to follow or the @Override annotations fail. The click handling itself stays as it is: back closes through listener.onCloseRequested(false), the policy layout opens the policy page only when cityPolicy is non-null, and the reversal button calls swapStartAndEnd(true).

For the policy page I build an Intent to CityPolicyContentActivity myself, put cityId under "extra_city_id", and call startActivity. The old start helper passed a third argument of null, so dropping it should lose nothing, but I still need to check that the activity reads exactly that key. I also need to check that Intent is imported. In refreshMyLocation I use requireActivity() for the application context, which throws rather than returning null if the fragment is detached. That is acceptable because the method already runs only when isMyLocation is set and startParams is non-null. A test should check that tapping the policy layout starts CityPolicyContentActivity with the right city id extra, that nothing starts when cityPolicy is null, and that the location refresh keeps its 5000 ms throttle.